When the exchange confirm step re-quotes (the refresh button or the rate's row), the receive amount from the new quote should land in the step's state. The argument branch that does this today is not built here and writes the wrong field.

ApplyStringArgument builds kinds 6, 10, 28 and the default. Kind 25 still sits in the pending file, where it casts obj to ValueFormState and copies the parsed argument into value. The confirm step's receive amount is its maximum, though: ExchangeConfirmState exposes minimum as sourceAmount, and the earlier onRefreshRate set maximum to the quote's destinationAmount. So the quote refresh, now driven through ReceiverActionHandler kinds 10 and 11 and DepositDoneSuspendLambda, probably needs kind 25 to write maximum. Left alone, the new amount would go into the wrong field.

I'll move kind 25 into the built file, keep the cast and ValueParser.parse, and target maximum instead of value. I'll also remove it from the pending file and update the class's doc comment. The cast assumes the state implements ValueFormState, so I still need to check that ExchangeConfirmState does. A test should re-quote the confirm step and check that the quote id changes, the rate updates and the receive amount stays correct.